The local variable names in the item-name formatting code in MainActivity are confusing. "noSpecialChart" and "noTurnScore" look like typos, and they don't describe what each step removes. Readers should be able to see at a glance what each intermediate string holds, with no change in behaviour.

In MainActivity, item_name goes through three string steps. First the "pic_" prefix is stripped, then underscores become spaces, and the first letter is capitalised while the rest is lowercased. The intermediate variables are called noSpecialChart and noTurnScore. They read like garbled wording, so anyone maintaining this has to trace the replace calls to work out what each holds. I want the names to say what was removed: noPrefix after stripping "pic_", and noUnderscore after replacing "_" with " ".

This is a pure rename, so the replace arguments and the substring/case logic stay the same. The existing comment about an empty string throwing, which is why the name must not be "pic_" alone, still applies. Both variables are locals, so only their uses in these few lines need updating. A test, if one is wanted, should confirm that an input like "pic_tawny_owl" still gives "Tawny owl".